The shared fragment base exposes its presenter under the name `basePresenter`, which reads awkwardly in every subclass. The property is being renamed to `presenter` across the codebase, and the JavaScript-backed web fragment still uses the old name. It must compile against the renamed base and keep the same order of setup and teardown for the web view and presenter.

In onViewCreated, this fragment hands itself to the presenter with initView before initWebView, because initWebView reads the presenter's webViewClient, javascriptInterface and javascriptName. It then sets the screen name from title and starts sending the JWT. In onDestroyView it removes the JavaScript interface by the presenter's javascriptName and destroys web_view, all before calling super.onDestroyView. The base class's onDestroyView calls detachView. Every one of these but detachView goes through `basePresenter`, which the base now calls `presenter`, so each reference must move to the new name.

This is a pure rename, with no change in behaviour. I keep the call order exactly as it is, because the comments depend on it: the presenter gets the view first, and the bridge is removed while web_view is still reachable. One question is whether the presenter is initialized before these calls. The base's onViewCreated still creates it lazily, and super runs first here, so that holds. Other subclasses that use `basePresenter` probably need the same rename, and I should still check them. A compile check, plus a quick test that the web view gets the presenter's client and bridge name, is enough.